On the company-wise sales report, a date opens a list of parties. Picking a customer in that list's customer autocomplete and pressing Search does not narrow the list to that customer's sale. Searching should filter the list to the chosen customer. Reset should bring back every party for the date. Without this, users have to scan the whole party list by eye to find one customer.

In the party-report fragment, picking a suggestion stores the chosen customer in salesmanId. Text set from a picked suggestion skips the debounced lookup because skipGetCustomersCall is checked. The request to getCompanyDateWiseSale only sends orderDate, plus compUserId for login type "2". The picked customer never reaches the server, so the list cannot narrow. My fix is to send salesmanId as customerId whenever it is not null, except for login type "4". That login has no picker, and its own id held there is probably not a customer id. I also clear salesmanId in the text watcher whenever the user types, so stale picked text cannot keep filtering. Reset presumably clears salesmanId before reloading; I still need to check that.

The test logs in as type "2" and opens the date two days ago. It picks "Shree", which has no sale on that date, and presses Search, expecting zero rows. It then presses Reset and expects one row, "Life Care Pharmacy". The fake server has to honour customerId, which probably means updating test fixtures elsewhere.